The test/demo classes in pelvatro.teste, such as testeApiAdsM3, import org.json.JSONObject and create a JSONObject they never use. That is dead code and a needless dependency on the org.json library. Remove it so these classes compile without that library and read more clearly.

In testeApiAdsM3, main sets the connect and read timeout properties, creates a Gson instance and a JSONObject named jsonObjectParam, then fills an I30015M3 request. As far as I can tell, jsonObjectParam is never read afterward, so the import of org.json.JSONObject exists only for that dead local. The same pattern is in testeApiAdsR3, testeWsParcelamentoDa and testeApiAds. In testeApiAds even the Gson instance is unused, so that file loses both imports. In the others, Gson stays because it is probably used to serialize the request.

I'm removing the declaration and the import in each file rather than suppressing warnings, because nothing depends on them. Before I drop org.json from the build, I still need to check whether any other code uses it. There is no behavior to test. The check is that every one of these classes still compiles and runs exactly as before.